The store data source no longer builds. The shared API models, the mapping functions, the domain models and the service factory have all been renamed or moved elsewhere in the project, but this class still uses the old names. That breaks every store-related screen: the user's store, store detail, brands, the home slider, nomenclature, nearby stores, depots and special offers.

The class should be brought in line with the current names and signatures. Each call should behave as before: the same filters, fallbacks, link handling and error logging.

Right now this source calls mappers as extension functions, such as `data.toStore()`, `toUserProfile()`, `toNomenclatureRoot()` and `toStoreModel()`. It reads the store response through accessor methods like `readStoreDetail()`, `readCmsStore()` and `readPhoneNumbers()`, and it uses `...Value` and `...Alias` field names like `nameValue`, `imageEndUrlValue` and `uidAlias`. It creates the authenticated service with `createWithCredentials(username = ...)`, passing a `serviceProvider` from `provider.ApiServiceProvider.getInstance`. It also reads `EnvironmentConfig.baseUrl`, `isGuest2` and `R` from the data package.

The model layer has moved on. `toStore` and `toNomenclatureRoot` are now top-level functions that take the API object as an argument. The store response exposes `storeDetail`, `cmsStore`, `phoneNumbers` and `storeSchedule` as properties. The nomenclature node is now `element`, with `label` and `imageEndUrl`. The factory's credential parameter is now `cardNumber` and it takes a `cache`, and the provider lives under `network`. None of the old names resolve any more, so the fix is to rename the call sites here. I don't want compatibility shims that keep the old accessors or extension wrappers alive, because two vocabularies for the same API objects would drift apart again.

The domain side needs the same treatment. `StoreDetail` now takes `name`, `zipCode`, `hoursMessage`, `imageUrl`, `contacts`, `services`, `description` and `isMtq`. `Contact` uses `phoneNumber`, and `FieldService` uses `logoUrl`. I'll fill these from the renamed sources: `cmsStore.imagesList`, `cmsStore.services`, `detail.uid` and `detail.address`.

A few replacements change which value feeds a call, not just its name, and each needs a look against the models before I trust it.
- The favourite-store lookup that supplies the customer id now reads `pendingCount`. I need to confirm that this really yields the customer id.
- The logged-in slider is now fetched with `userInformation.storeId` instead of `homeSliderType`.
- The store description is now read from `hoursMessage`, and `cmsStore.body` now supplies `description`.
- `detail.zipCode` now supplies `zipCode` where `storeGroupId` used to be passed.

The behaviour around these renames must stay as it is:
- `partners` may be null and then stays null in `Brand`.
- Nomenclature children are dropped only when `element?.id` is 8334, so a null element is still kept.
- Only phones of type 5 become contacts.
- A blank description becomes null, and a null `body` becomes an empty string.
- The guest slider gets empty links. The logged-in slider keeps links that start with the app scheme and sends the rest, null included, through `UrlNormalizer`.
- `doOnError` in closest stores still only logs, and the list now comes from `closestStore`.
- Base URLs are built with `EnvironmentConfig.getBaseUrl()` and the leading slash is still stripped.

Beyond this class, any other callers of `createWithCredentials` and `ApiServiceProvider` probably need the same parameter rename. The `toStoreInsert` import moves but may well be unused, so I should check that.

A test should pin down the store-detail mapping: the type-5 phone filter, blank description to null, null body to empty string, normalized images and feature logos. It should cover the nomenclature filter with both an 8334 element and a null element. For the slider, it should check the guest path's empty links and the scheme-prefix rule on the logged-in path. It should also check that the customer id passed to `getCustomer` is really the intended value.